Several doc comments and line comments in the provider factories run past the project's line-length limit. The worst cases are the long Preconditions.checkNotNullFromProvides sentences. They should be rewrapped to fit so the code reads cleanly and passes style checks, with no change to wording or behavior.

Right now the Javadoc on provideChildViewModelProvider in this factory breaks its sentence right after "Preconditions.checkNotNullFromProvides". That leaves the first line too long. The same thing happens across the Btmp, FullscreenPlayer, MediaPlaylist and FantasyCommon factories. In the FantasyCommon ones and FullscreenPlayerMviModule_ProvideRouterFactory, the problem is in single-line `//` comments, not Javadoc. The cause is plain: comment text was written without regard to the wrap limit, and the long qualified name makes it worse.

I'll rewrap each comment at the limit and keep every word. I won't reword or shorten anything, because these comments state facts that must stay intact: whether a result goes through checkNotNullFromProvides, and whether it can be null. Javadoc stays Javadoc, and `//` comments are split into consecutive `//` lines rather than turned into blocks. Method signatures and bodies are not touched. There's nothing behavioral to test, though a line-length style check should pass on these files once the rewrap is done.